Non-thread-safe lazy values are built through a local helper whose entry point has several names, including lazy, create and lazyWithMode, used differently across views and helpers. Each such value should come from the standard Kotlin library's lazy with LazyThreadSafetyMode.NONE, so behaviour stays unchanged and the code reads consistently.

Today TournamentProgressView3 builds loadHelperLazy by calling LazyFactory.lazy with LazyThreadSafetyMode.NONE and a DeferredFactory2. Other classes do the same job through LazyFactory.create or LazyFactory.lazyWithMode, so the one intent of "unsynchronized lazy, created on first use" appears under several names. Kotlin's own LazyKt.lazy accepts exactly the mode and the initializer, so I will call it directly and add the kotlin.LazyKt import. I will leave LazyFactory in place rather than merging its aliases, because calls like createSynchronized in CrystalStatusView still use it and are not part of this change.

The factory object and the NONE mode stay as they are, so the helper is still created on first access and is still meant for the UI thread only. A test should confirm that loadHelperLazy is not initialized after construction and that repeated reads return the same instance. The remaining LazyFactory aliases probably need a check for other callers before any of them can go.